The T1 customs-office checks treat the user's authorized-office list differently from manifest generation. If the server puts spaces around the separators or at the ends of the list, T1 rejects offices the user is authorized for, while manifest generation accepts them. Both modules should read the list the same tolerant way, and each should still ask the server with its own request.

Right now manifest generation has its own helper, `authorizedCuos`. It sends `GET_USR_AUTHORIZED_CUOS`, trims the string, and splits on `CUO_SEPARATOR` with optional whitespace on either side. `R_Init_Document` takes element 0 of that result as the default departure office. T1's `authorizedOffices` always sends its own request id. It splits the raw string on `CUO_SEPARATOR` with no trimming, so a code like " X" never matches. The cause is two copies of the same logic that have drifted apart. I could fix T1's split and keep both copies, but they would drift again. Instead I'll keep one public helper in T1 that takes the request id, because each module's constants interface defines its own `GET_USR_AUTHORIZED_CUOS`. Then I'll drop the manifest copy along with its `Arrays`, `DataSet` and `TransactionEvent` imports.

Every call site has to pass the id: T1's own rule, `R_DepOrDestOffice`, the manifest rule and `R_Init_Document`. Order must stay the server's, because the init rule uses the first entry. An empty list still splits to a single empty code, so `get(0)` keeps working. One difference still needs a look: the manifest helper treated a null result as an empty list, and the shared helper reads the result without that check. Tests should cover padded and empty server strings, check that each module sends its own request, and check that the first office becomes the default.